The state, event and UI model classes check non-null arguments and compare fields through the project's own AppUtils2 helper. They should use Kotlin's standard runtime intrinsics for this instead, so these classes stop depending on that in-house utility and follow one consistent convention across the codebase. Behaviour should stay the same.

Right now BelneLixUiModel guards its constructor with AppUtils2.checkParameterNotNull(iban, "iban"), and it repeats that check in the static copy helper. Its equals compares the entity with AppUtils2.areEqual and then the isSelected flag. Sibling classes do the same with AppUtils2.safeEquals. These include InsertSuccess, UpdateSuccessState, the loan events and LoadingState. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual, and the rest of the Kotlin-facing code probably relies on them. So I am replacing the import and each call site one for one rather than rewriting equals by hand with Objects.equals. That keeps the null-tolerant equality semantics and the parameter-name argument intact.

The edge cases are a null iban passed to the constructor or to copy, and equality between two models that hold equal entities but different selection flags. I also need to check for a kotlin-stdlib dependency and whether AppUtils2 still has other callers before anything removes it. Tests should confirm three things: passing null still throws, equal iban and isSelected values give equal models, and a differing flag makes them unequal.